The database copy progress callback and its event call their value "percent", but what they actually carry is the number of bytes copied so far. Comments have to warn readers about the mismatch. The names should say what the value really is, so that listeners don't treat it as a percentage.

Right now copyDatabase keeps a running totalRead. Whenever totalRead / (1024 * 1024) passes the last whole megabyte, it calls ProgressListener.onProgress. That value is passed on as the bytes copied, yet the parameter is called percent. DatabaseCopyTask forwards progress[0] into a ProgressEvent whose field is also called percent. Both spots carry comments saying "whatever the parameter name says" or "even though ProgressEvent calls it percent". The cause is only naming. I could have changed the emitted value to a real percentage, but that would need the total size and would change what current listeners get. Renaming keeps behaviour exactly as it is.

So I'm renaming the parameter to bytesCopied in the interface and the field and constructor argument in ProgressEvent. I'm also cutting the apologetic comments down to plain statements. Any subscriber that reads event.percent will stop compiling and needs to move to bytesCopied, so I still need to go through the event handlers elsewhere. A test should confirm that the value arriving through ProgressEvent is still the byte count and that it fires once for each whole megabyte crossed.